The pull-down header in PullDownView sets its "松开刷新"/"下拉刷新" label with the same expression in two places: when a pull starts and on each move. The two copies could drift apart, so the label logic should live in one place while behaving exactly as it does now.

Today the header label is set in two spots. One is the start of a pull, where state becomes STATE_PULLING and pulled is set to delta. The other is onMotionMove, where pulled grows by delta and is clamped at zero. Both call mHeaderTextView.setText with the same test: pulled >= PULL_TO_REFRESH shows "松开刷新", otherwise "下拉刷新". If the threshold or the wording changes, one copy could be missed. I'll move that expression into a small private method that reads the current pulled, and call it from both places. That keeps the threshold comparison, including the boundary where pulled equals PULL_TO_REFRESH, exactly as it is.

A field-reading method is enough here. Passing pulled as a parameter adds nothing, because both callers update the field first. The visibility changes to the arrow, loading view and header stay inline at the start of a pull, since only one place uses them. This is the same kind of cleanup as moving the tests' repeated row count into a shared rows helper. A test should check the label on both sides of the threshold, during the first pull and on later moves, and the text must not change.